The home-screen tests don't trust the shared test device to finish a launch. Each one opens the home through a private helper that keeps polling until the contact settings are stored, and gives up silently after a fixed number of tries. Other test classes carry their own hand-rolled waits, swipes and list lookups too. When the device has finished starting a screen, the app's startup requests should already be answered and stored. Tests should then be able to launch the home and act on it straight away, so they stay short and can't drift apart in how they wait.

Today every test in HomeActivityTest goes through a private openHome(). It calls device.launch(HomeActivity.class), then loops up to 100 times, calling device.waitMs(50) until AppUtils.hasMasterData(home) reports that the contact settings are stored. Then it returns the activity. That loop is the only reason the class imports AppUtils. Tests that care about those settings depend on it: the contact tab's WhatsApp, call, SMS and email buttons, and the side-menu links, including the case where server.setSetting blanks the twitter and whatsapp accounts before launch.

The trouble is that the loop covers for the device rather than fixing it. If a launch can return before the startup requests are answered, every test class has to learn which piece of state to poll for. This class polls master data. The other classes use their own fixed waits, helpers that drag a finger across a list, and helpers that search window roots for a dropdown's list. The loop also fails quietly. After about a hundred rounds it returns anyway, and the test later breaks on a missing setting with nothing pointing at the real cause.

My plan is to make launching on the device mean "started and idle": the main looper has drained and the requests the app sent have been answered. Then device.launch(HomeActivity.class) is enough, and openHome can go, along with the AppUtils import. I prefer this to keeping a per-class helper or moving the hasMasterData loop into JobTest. A shared poll on one flag would still only fit the home screen. Waiting for outstanding work in general covers every screen, including the lists that page as they scroll. Before I rely on this, I still need to check that the launcher really holds until the settings request has returned and been written.

The edge case I have to keep in mind is the tests that want to see the in-between state, such as shimmer while a page loads or the load-more row. They hold the server lock so it answers nothing. If the device waited for answers while the lock was held, those tests would hang. So in that window, the device has to run what is pending without waiting for responses, and then settle once the lock is released. I also have to make sure that a step which sends no request, like scrolling past a list that has already run out of pages, returns at once instead of waiting.

Beyond this file, the same cleanup reaches the other test classes. The instructors test stops calling its own loaded() and openHome(), and the quick-search test drops its swipeUp for a device-level scroll. The instructor home test picks a dropdown entry by tapping it rather than digging a ListView out of the window roots, and the instructor deals test taps through the device. The unused imports go with them: SystemClock, MotionEvent, SwipeRefreshLayout, reflection, and so on.

Most of the pinning is done by the existing tests once the wait is gone. The contact-tab test has to see the WhatsApp, phone, SMS and email actions right after launch. missingAccountsAndOfflinePagesAreRefusedWithAMessage has to show "No account found" for the blanked twitter account without any polling. backClosesTheMenuFirstThenLeaves must still end with no current activity. If launch returned early, those would fail at once rather than at some distant assertion.